When a pull-down refresh fails in the classify list (and likewise the rank, classic and special lists), the page counter is already reset to 1 while the old items stay on screen. The next pull-up then asks for page 2, which may duplicate or skip items. The counter should track what is actually shown.

Right now onPullDownToRefresh sets isclear to true, sets page to 1, and calls getClassifyData(1, ""). The reset happens before any reply comes back. If the request fails, the list still shows the items loaded through several pull-ups, but page already claims only the first page is loaded. A later pull-up pre-increments page to 2 and fetches data the user has probably already seen. The page comment also describes this eager reset.

I'm moving the reset into the reply handling, inside the isclear branch that clears or replaces the data. That branch only runs when a pull-down's reply arrives, so page changes only when the list really goes back to the first page.

I'm not stepping page back on failure. The pull-up path already does that, and a pull-down would have to keep the earlier value to restore it. Just deferring the reset is simpler.

RankFragment, ClassicFragment and SpecialFragment use the same pattern and need the same edit. The comments in ClassifyFragment and SpecialFragment should be updated to match.

A test should check two things. After a failed pull-down, a pull-up requests the page following the one shown. After a successful pull-down, the next pull-up requests page 2.